At zoom 4 the settings panel is small, so its buttons fall into too few columns and the nine settings no longer fit inside it. The buttons should shrink when space is short, so that every setting stays visible and reachable at any zoom.

Today `put` places each tab's buttons on a fixed 104-pixel pitch, with `cols = max(1, (width - 16) / 104)` and every button sized 98×22. Rows start at y 38 and step down by 28. When the panel is narrow, as at zoom 4, only one or two columns fit. The nine settings then stack into many rows and run past the panel's bottom. The cause is the fixed pitch: the column count adapts to the width, but the button size never does.

I'll make the pitch `min(104, (width - 16) / 3)` and size each button `pitch - 6`. That guarantees at least three columns, so nine buttons take three rows. Wide panels keep the current 104 pitch and 98-pixel buttons. Columns are still derived from the pitch, so a wide panel can hold more than three. I prefer this to adding scrolling or a separate small-screen layout, because it keeps one simple flow rule.

Narrow buttons may clip long labels, so that needs a look at zoom 4. The pitch is also zero when `width` is between 14 and 18, and the column count would then divide by zero. So I should check how small this panel's width can actually get.

A test should build the panel at a narrow width and check that nine buttons land in three columns within the width. It should also check that a wide panel still uses 98-pixel buttons on a 104 pitch.